The top screen's instrumented test checks that sections recover after a retry and that banners appear, but it never checks what the 1xGames categories section shows. We want the test to confirm that this section's first card reads "Classic", so a category ordering or mapping regression gets caught.

Right now TopFragmentTest clicks retry on the first section's error view. It waits until there are no errors and every section's cards RecyclerView is visible, then asserts that the banners view is visible. Nothing checks the content of any section, so the categories section could show the wrong items, or show them in the wrong order, and the test would still pass.

I'll locate the categories section by its title instead of by index, since section order may change. I'll map over the children of sections and pick the first one whose title text equals the string for R.string.top_onex_categories. Then I'll check that the first child of its cards list has a title of "Classic". I compare with toString() because the text is a CharSequence. I need to import assertEquals. By that point the earlier wait has already made the cards visible. That probably means the adapter has laid out child 0, though it may still need a look if binding is delayed. Only the test file changes.